Moving forward or back a month in the edit-leave calendar sometimes skips a month or lands on the wrong one. This happens when the current day is the 29th–31st and the target month is shorter. Month navigation should always show the immediately adjacent month, whatever day is currently selected.

The next and previous month handlers already special-case the year boundary. In that case they set year, month and day 1 together on `month`. In the ordinary case, though, they only change the month field with `month.set(GregorianCalendar.MONTH, ...)` and leave the day of month as it is. GregorianCalendar is lenient by default, so a day like 31 carried into a 30-day month, or into February, rolls over into the following month. The calendar then jumps two months forward, or back to the same month it started from.

I want the ordinary branch to match the year-boundary branch by using the three-argument set with the current year, the month plus or minus one, and day 1. Pinning the day to 1 before any normalisation removes the overflow. I'm keeping the explicit year-wrap branches as they are rather than leaning on lenient month arithmetic, so the two cases behave the same.

A test should start on 31 January and on 31 March and check that next and previous land on February and on April or February. It should also check that the December and January wraps still move the year.